When I search training classes for a set of users and filter by the main organisation's name, the filter doesn't work. Typing part of an organisation name doesn't narrow the results as it should. Filtering by organisation name should match on the class's organisation name.

The query joins the training class (alias tc) with the class-user table (alias tcu). It chains conditions on user IDs, the start-time range, class name, type and hours. The condition bound to the "mainOrgName" parameter uses CONTAINS, but it is applied to the column tc.MAIN_ORG_ID. So a name fragment is compared against an ID value. That probably matches nothing or only by coincidence, and name filtering is broken. The fix is to point that condition at tc.MAIN_ORG_NAME. The parameter name and the CONTAINS operator already say a substring match on the name is intended, and they stay as they are.

I should still check that the training class table really has a MAIN_ORG_NAME column and that it is filled when classes are saved. A test should seed classes with different organisation names and confirm that a partial name returns only the matching classes. It should also confirm that leaving mainOrgName empty still leaves that filter off, like the other optional filters.